On a real-domain run with more than one class dimension, the naiveBayesUnidim row of the summary reports joint and mean accuracies that do not match the per-dimension results. Each dimension is scored separately, but its predictions are not matched back to the same original rows before the joint figures are computed. Separately, the per-dimension class-mean imputation appears to condition on the wrong class column. I want both fixed, so that unidimensional results are comparable with the multidimensional models, and I want regression tests on small synthetic data whose correct answers can be worked out by hand.

In the unidimensional path, the class-dimension columns not being modelled are removed for each dimension, and rows whose current class is missing are dropped with deleteWithMissing. The data is then split into folds with trainCV/testCV. Each dimension therefore sees its own subset of rows in its own order. Nothing in a test fold records which row of dataSetOri it came from. The later step that combines per-dimension predictions into a joint score probably pairs them by position, and that is only right when no rows were dropped and the fold contents happen to line up.

My fix is to insert an Iden attribute at index 0 that holds the row number, before the missing-class rows are deleted. At each fold I read those values into arrTestRows and then delete the column from train and test. The classifiers never see it, and the joint scoring can pair predictions by original row. dataSetFull, which feeds ReplaceMissingValuesCmean, must also have the column dropped. I could instead recompute the surviving row indices after deleteWithMissing. But the row is easy to lose once the folds are randomised, and a carried column survives both the filtering and the cross-validation.

Because CMeanIndivualDimensionMean works on data laid out with that extra column in front, its removal indices for the other class dimensions become m_NumAtributes + 1 + h. The old offset looks one short for that layout, and so the imputation for a dimension is probably conditioned on the wrong class column. The code that builds the data passed into this method still needs a look, to confirm the layout matches. The same "file,dimensions" argument form also has to work for -CalculatePairMI, which should receive only the file part. The artificial-DB best-score tracking treats Brier scores as higher-is-better, so those best-score slots need to start at Double.MAX_VALUE and be compared with "less than".

For tests, I write a small CSV with two features and two class dimensions, each feature determining one class, and I flip both features in the first 16 of 80 rows. Each dimension then errs on exactly the same 16 rows, so a correctly paired joint accuracy is 80.0. Position-based pairing would give something lower. I check the naiveBayesUnidim summary row at the accuracy columns and delete stale summaries first, so an old file cannot be read by mistake.

For the imputation, I build a five-row table in which y is 100 when C1 is a and 200 when C1 is b. The last row has y missing and has C1 = a and C2 = x. I set NumDimensions and m_NumAtributes to 2 through reflection and call the private method. The imputed value should be the mean of the per-dimension class means, 100 given C1 = a and 150 given C2 = x, which gives 125. That pins down that each dimension uses its own class column.